The expiry menu entries in StateManager still fetch their text through Text.get, while other classes are moving their string lookups to a single decoding helper. Having two lookup paths means label text can drift or render inconsistently. These menu labels should resolve their text through the same mechanism the rest of the app uses.

When StateManager builds the menu, it adds one entry per ItemHolder. It then adds two more entries, with ids 4 and 5. Each of these wraps TimeFormat.format of firstExpiry or secondExpiry between a prefix and a suffix fetched from Text.get. NetworkLoader and Menu are being moved from Strings.get to StringDecoder.decode for their cache name and page hint. That would leave this method as a holdout on a separate accessor. I'll switch the four prefix and suffix lookups to StringDecoder.decode with the same arguments, and leave the ids, the getInstance callback and the ordering alone. I'm not adding a wrapper or keeping Text.get as an alias, because a direct call matches the other classes.

The arguments stay exactly as they are, so the change depends on StringDecoder.decode returning what Text.get returned for them. That needs a check, probably by comparing both calls on those inputs. I also need to search for any other Text.get or Strings.get callers that still need converting. A test should build the menu and assert that entries 4 and 5 carry the formatted expiry times with the same surrounding text as before.